When RecyclerView fails to recycle a view holder, the adapter asks the item at that position via its touch handler, `onItemTouch`. That has nothing to do with recycling and can fire touch side effects. Recycling decisions should fall back to RecyclerView's default behaviour instead.

Right now `onFailedToRecycleView` returns false when `holder.adapterPosition` is negative. Otherwise it looks up `items[adapterPosition]` and returns the result of `onItemTouch(adapterPosition, holder.itemView)`. So a failed recycle is treated like a touch on the item. Any side effects in a touch handler run at an arbitrary time, and its return value decides whether RecyclerView force-recycles the view. The touch hook is probably reused here only because it conveniently takes a position and a view. Its meaning doesn't match the question being asked.

I'll keep the early return false for a holder with no position. For the normal case I'll delegate to `super.onFailedToRecycleView(holder)`, which gives the framework's default answer. The KDoc and the inline comment need to say this instead of "the item decides." A test should cover two things: a holder with a negative adapter position still returns false, and a positioned holder returns the superclass value without calling `onItemTouch` on the item.